The shared game-state field in GameConstants that holds the pitched ball is called `menu`. That name misleads anyone reading the swing logic, the at-bat rules or the tests, because it has nothing to do with a menu. The field should be renamed for what it is, and every use should follow, with game behaviour unchanged.

In the pause test I wait for `GameConstants.menu.getState() == 4`. I then read `getY()` before and after a sleep to check that the object stops moving while paused and moves again after RESUME. Everywhere else the object means the ball. AtBatState attaches it to the batter when its Y reaches 84 in state 4. Bat reads its X and Y against the plate box, takes `getPathId()` for pitch traits, and calls `launch` on a hit. The rules tests call `throwTo` and `getTarget` on it. The name `menu` is just wrong, so the fix is a plain rename to `ball`. I am not adding a wrapper or an alias, because keeping both names would preserve the confusion.

Every reference has to move together: the field declaration, AtBatState, Bat, BaseballRulesTest and this shell test, plus any other caller I can find with a project-wide search. If any one is missed, the build fails to compile. Nothing changes semantically. The existing tests are enough to confirm that: the ball freezes while paused, resumes after RESUME, and the rules tests check the same plays with only the field name changed.